The order summary's "by product" tab lists its rows, but each row comes up blank: no product name, quantity or amount appears. Each row should show its product's name, ordered quantity and amount, formatted the same way as elsewhere in the summary, so the tab is actually usable for checking what was ordered.

Right now OrderSummaryByProductListItemBinding keeps the summary as a plain Object. setSummary only stores it and calls invalidateAll, and this class does not override bind, so nothing ever writes the three text views. That is why the rows are empty. I'll type the field and the setter as model2.OrderSummary so the getters can be used directly. Then I'll override bind to fill the views: the product name goes into the view held in totalText, and quantity and amount go through DialogUtils.formatAmount with the root's context. I'm following the pattern of the user-row binding and the new party-row binding rather than adding new formatting code, so every summary tab formats numbers the same way.

A null summary must clear all three views. A summary whose product is null must show an empty name and not throw. Callers that pass something other than an OrderSummary will stop compiling, so the adapter or fragment feeding this binding probably needs a look. A test should check those three binding states: a full summary with a product, a summary with no product, and no summary at all.